Several composable lambdas in this class close their replaceable groups by calling endReplaceableGroup with a literal false argument. The composer API the rest of the UI code is being aligned with probably offers only the argument-free form, so this class no longer matches it and may fail to build. These call sites should close their groups the same way other composable code does, while keeping exactly the current behaviour. That covers the refresh button showing a progress indicator or the localized refresh icon, and the other branch-dependent groups.

Each affected lambda follows one pattern. When the composer decides to execute, it opens a replaceable group with a fixed key, such as -1447902212, 975055547 or 797644988, inside each branch of a condition. It then calls endReplaceableGroup(false). Otherwise it calls skipToGroupEnd. In the refresh lambda the end call sits inside each branch. The true branch shows CircularProgress with the scheme's primaryColor. The false branch shows Icon with a Farsi or English "Refresh" description chosen by isFarsi, tinted with iconColor.

The false argument carries no information, because it is the same literal at every call site. The neighbouring files are moving onto the androidx Composer surface: they use Composer.Companion.getEmpty() instead of a custom EMPTY marker and switch to renamed types such as AppTypography. So the boolean overload is probably not on the composer type this code ends up calling. I am switching every call to the argument-free endReplaceableGroup() and not adding a bridging overload. A shim would keep a parameter that nothing reads and keep this file out of step with the others.

The main thing to watch is group balance. Every startReplaceableGroup must still be matched by exactly one end on every path. In the lambdas where the end follows the if/else, both branches still reach a single close. In the refresh lambda each branch closes its own group, so either state still ends once. The skipToGroupEnd paths are untouched. I also need to search the project for any remaining endReplaceableGroup calls that pass an argument, and confirm the composer type here resolves to the same one used by the migrated files.

A test should compose the refresh lambda with the state both true and false. It should check that the progress indicator or the icon appears with the right localized description. It should then flip the state and recompose, and confirm there is no group-mismatch failure and the content swaps. The other lambdas should also be composed in both branches to show their groups stay balanced across recomposition.